The room detail test helper that long-presses a message fails when that message is not currently laid out on screen, for example an older event above the visible part of the timeline. The helper should reliably reach such messages instead of timing out.

Right now `act` waits with `awaitThat` until `itemShowing` finds a view in `timelineRecyclerView` displaying the given text. It then long-presses that view and picks the action from the `MESSAGE_CONTEXTUAL_ACTIONS` sheet. A RecyclerView only binds the rows inside its viewport. If the target message sits earlier in the timeline, above what is laid out, no view ever shows it, and the wait simply runs out. The wait polls but never moves the list.

I'll make each failed poll scroll the list up by a fixed step, -100 px via `scrollBy`, and still report false. Repeated polls then walk toward older messages until the row binds. A scroll-to-position call would need the adapter index of the text, which this helper doesn't know, so stepping is simpler. If the message is already on screen, the first check succeeds and nothing scrolls. Step size and the wait timeout together set how far back it can reach, which probably needs a look. A test should pin that an off-screen older message can still be long-pressed.